The app-lock "set password" screen lets anyone replace the current lock password without knowing it, which makes the lock easy to bypass. Once a password exists, changing it should require entering the current one. A wrong entry should be refused with a clear message.

When the confirm button (pwdreset_sure) is pressed, the handler reads newPasswordField, trims it, checks that it is at least 6 characters and moves on. The password already stored in the "app_lock" preferences under "pwd" is never consulted. I'll read that stored value through SharedPrefsHelper first. Since it is probably kept as an MD5 hash, I'll hash the trimmed text of oldPasswordField with Md5Util.md5 and compare that against it, not the plain text. If nothing is stored yet (a null value), this is first-time setup, so the check is skipped and the flow continues as before. The check runs before the length validation, so a wrong old password stops the flow early with a short toast and a return.

This needs a new string resource, lock_set_pwd_old_wrong, and I still need to confirm that oldPasswordField is bound to a view in the layout. Tests should cover three cases. With a stored password, a wrong old entry shows the toast and leaves the stored value alone. The correct old entry, including surrounding whitespace, which trimming removes, reaches the normal new-password checks. With nothing stored, setup works without an old password.